The deposit test's camera step is unreliable. It waits for the camera screen, then checks at once that the check-alignment hint sits on the preview, clear of the top and camera toolbars. The hint only appears after the deposit has loaded, and it fades out a few seconds later. The check should catch the hint while it is actually showing its text and laid out, and it should fail with a clear message if the hint never appears.

Today takePicture calls waitForActivity for CameraActivity with 5 seconds, then passes app.view(R.id.textAlign) straight to AppDriver.apart against layoutToolbarTop and layoutToolbarCamera. The camera only shows the hint once the deposit has loaded, probably through showAlignmentGuide, and fades it out about 3 seconds later. At the moment of that check the hint may be hidden, empty, or not yet laid out, so the placement check measures a meaningless view. A longer fixed wait does not fix this, because the hint has a window with an end: wait too long and it is gone.

I plan to poll instead, in quarter-second steps for up to 40 rounds. On each round I fetch the view only while app.current is a CameraActivity, and I stop once the hint isShown, has non-zero length, and has no layout pending. After the loop I assert that a hint with text was found, using String.valueOf(hint) as the message, and only then run apart on it. To step a quarter second I need AppDriver.waitFor to take a double instead of an int. Its loop compares the counter against seconds * 4, so 0.25 runs exactly one step. Existing callers that pass ints should still compile, but that is worth checking. The test should pin down that the hint shows with text and that it does not overlap either bar.